On the gateway mode screen, arming (after the confirm dialog) and disarming pass the chosen scene mode to the presenter through an operation called "set device type". The name does not match what is sent and misleads anyone reading or implementing the contract. The presenter contract should name this operation as setting the scene mode, without changing behaviour.

Right now `DeviceInfoContract.Presenter` declares `setDeviceType(String deviceType)`. `GatewayModeFragment` calls it in two places. One is the confirm button of the arm dialog in `showArmConfirm`, which passes the mode string used as the dialog title. The other is the disarm button, which passes `DHDevice.SceneMode.Disarm.name()`. The value is a scene mode, not a device type, and the comment above the dialog repeats the wrong name. I rename the interface method to `setSceneMode(String mode)`, update both call sites, and fix the comment. I am not adding a second method next to the old one, because two names for one operation would leave the confusion in place.

Whatever implements the presenter has to rename its override, or the build breaks. The compiler should catch any other callers. The leave-home button calls `setDeviceName` with `Away`, which looks odd. That is a separate matter and needs its own look. A test should check that confirming the arm dialog forwards exactly the title mode, that cancel calls nothing, and that disarm forwards `"Disarm"`.